Animated emojis whose frame info carries no list of frame paths crash while the drawable builds its frames, because the code assumes the list is always there. Such emojis should load without throwing, falling back to whatever image source is available.

Right now, when isEmoji is true, the frame loop always calls frameInfo.getFramePaths().get(i) and passes the result to decodeBitmap at 80 by 80. If getFramePaths() returns null, this throws before the code ever looks at emoji.getMainImage(). I am wrapping that first decode in a null check, so bm is only set from the frame list when the list exists. I prefer this to skipping the frame or returning early, because the branches that follow check the main image against the two suffix strings. The fileSuffix branch can probably still produce a bitmap when the frame list is missing.

The branch that handles main images ending with framesSuffix still calls getFramePaths().get(i) with no null check. I need to look at whether that branch can be reached with null paths, and probably guard it too. The index i is also not checked against the list size. A test should build an emoji with null frame paths and a main image that does not end with framesSuffix, then confirm that building the drawable does not throw.